Several view models import MutableLiveData under an unclear alias, kf5. This hides which type is meant and makes the code harder to read and search. The wanted outcome is for ArtistViewModel and the other view models to refer to MutableLiveData by its real name, with no change in behaviour.

ArtistViewModel imports androidx.lifecycle.MutableLiveData as kf5 and builds artist, loading, error, showDetails and shows as kf5 instances. The alias means nothing, so a reader can't tell these are LiveData holders without checking the import. Other view models use the same alias, including CreateChatViewModel, MeetingPointViewModel, ShoutViewModel, AuthViewModel, PushNotificationViewModel and FeaturedEventViewModel. ListDiffCallback has the same problem with DiffUtil imported as g. I'll drop the alias in the import and use the plain class name everywhere. That is purely a rename at compile time, so the types and behaviour don't change.

I'm keeping this to plain renames. I could also expose read-only LiveData here the way some of the other view models do, but that would change the public types callers see, so I'm leaving it out. The only real risk is a file that still uses kf5 after its import changes, so I'll search the whole project for remaining uses of the alias. A successful compile is the main check. Existing view model tests should pass unchanged.